The downloaded-model Realm row exposes almost none of its stored fields. Code that lists or updates downloaded models cannot read the image URL, key, market, language or extra info, and cannot set most of them. There is also no way to get a display name, although the three-argument constructor already stores one in genericCode. Every persisted field should have a working getter and setter, including on managed Realm objects, and the name should read back what the constructor stored.

Today DownloadedElumModel extends RealmObject and declares key, manuals, market, language, imgUrl, modelCode, genericCode and extraInfo. It offers only a few accessors, such as setImgUrl. It also does not implement its Realm proxy interface, so the proxy's overrides have no methods in the class to override. On a managed object, field access only goes through the proxy when it passes through those overridden accessors. The sibling classes are being brought into line with their proxy interfaces in the same way. I will make the class implement DownloadedElumModelRealmProxyInterface and give each field a plain getter and setter: imgUrl, key, market, language and extraInfo, plus setModelCode. I still need to check that the interface declares exactly these names and types, and that the other accessors, such as getModelCode, already exist.

For the name, I could add a separate name field, but that changes the schema and would need a migration. The constructor already puts the name into genericCode, so getName and setName will read and write genericCode. This means the two are aliases: setting the name overwrites the generic code. A test should round-trip every field on a managed instance. It should also check that getName returns the value the three-argument constructor stored, and that setName changes genericCode.